The star achievement dialog refers to its strings and its layout by raw integer resource IDs instead of by their names. That makes the code hard to read and review. It is not clear which text is the title, which is the share message and which is the chooser title. The numbers are also fragile: once the resource table is regenerated, a hard-coded value can point at the wrong string or at nothing. The dialog should refer to every resource through the generated resource class. Its behaviour and text should stay exactly the same.

StarAchievementDialog passes bare integers wherever Android expects a resource ID. newInstance builds its argument bundle with newBundle(2131230978, -1, 2131230980). createContentView inflates 2130903108 and formats the body through Phrase.from(getActivity(), 2131230830). Each of the three share methods calls getString with 2131230831 for the share text and 2131231105 for the link. shareOnFacebook also uses 2131231102 for the post title, and shareOnOtherApps uses 2131231258 for the chooser title. Nothing in the code says what any of these numbers mean. They also only stay correct as long as aapt keeps assigning the same IDs.

The fix is to swap each literal for its symbolic constant. That needs an import of com.zennevik.kites.R and a mapping of each number to its name: star_achievement_title and star_achievement_positive for the bundle, layout dialog_star_achievement, star_achievement_text for the Phrase template, star_achievement_share, share_facebook_title, share_link_url and share_chooser_title for the sharing paths. The middle argument of newBundle stays -1, because that is a sentinel and not a resource, so it must not be turned into an R reference. I could wrap the numbers in named local constants instead, but that keeps the fragility. The R fields are what the rest of the app is moving to; the related dialogs and fragments get the same treatment with R.string, R.layout and R.menu.

I leave the logic alone. The place is still split on commas and only the first part is kept. The star buttons still get the accent color filter. trackEvent is still called with the same category and action strings before each share, and each method still ends with dismiss(). Twitter still goes through the static SocialHelper.shareOnTwitter, and Facebook through the socialHelper instance with a null listener. The generic share still joins the share text and link with a single space into a text/plain ACTION_SEND intent.

The main risk is a wrong name-to-number mapping. The compiler catches a name that does not exist, but not a valid name that points at a different string. So I check each constant against the resource files: the number in R has to match, and the text has to fit the use. star_achievement_text must still contain the username and place placeholders, or Phrase throws at runtime. The shared name share_facebook_title has to be the same one the walkthrough fragment uses, so all share flows stay consistent.

A test should open the dialog and assert on what the user sees. The title and positive button text should match the star achievement strings, and the body should read correctly for a place like "Lisbon, Portugal". Each share path should produce the expected text and link, and the generic chooser should show the right title. A Robolectric test that captures the started intent and checks its EXTRA_TEXT would pin the share output down cheaply.